The BBPOS reader plugin has a cluster of state-handling bugs that leave the reader stuck or misbehaving. The reader shows CONNECTING even when a connect request is rejected. A stop can leave stale cancel or stopping flags behind. Cancelling at the tip prompt or on a WisePad that returns no serial leaves transaction state half-cleared. A secure-card read is cancelled as soon as the reader starts waiting for a card. NO_EMV_APPS can crash when no sale exists. Scan and connect callbacks are not actually serialised. The auto-config settings file grows on every write. Each of these should end in a clean, predictable state.

These are small, separate defects in the same class. All of them break the reader's state machine or its cleanup, so I am fixing them together. For the connect path, the code calls setDeviceState(DeviceState.CONNECTING) before it checks whether a connection mode is already active, and before the chosen device index is checked against foundDevices. If either check fails, the method returns and the state stays at CONNECTING even though nothing is connecting. I am moving the state change so it happens only after the device is known to be valid, just before discovery stops and the connection starts.

The stop and cancel lifecycle needs flags that start and end clean. When the controller is killed, isStopping is set but isCancelCheckCardCalled may still be true from an earlier cancel. That stale value could probably change how the next cancelCheckCard path is handled, so I am clearing it at that point. In the cancel-check-card result, a pending stop finishes with releaseBBPOSResources, but isStopping is never reset there. The comment near the stop code says it should be cleared in that callback, so I am clearing it after the release.

Two cancellation branches exit too early or too late. In cancelTransaction, the tip-prompt case calls disableInputAmount and then breaks. That lets the code after the switch run, which is probably the generic cancel handling. The comment says onReturnDisableInputAmountResult reports the cancellation, so I set currentStep to CONFIRM_TIP and return, leaving that callback to finish the job. In the WISEPAD branch that gets no serial number, the code sends TRANSACTION_CANCELLED and returns, but leaves inTxn, coreSale and the tip state set. After that the device never goes back to READY. I am resetting all of those before the return, the same way the rest of the cancel paths clear state.

onWaitingForCard treats a null coreSale as a sign that the sale was cancelled. That is wrong for a secure card read, where there is no sale but secureCardRequested is set. Such a read is currently cancelled straight away. The condition should only count a null coreSale as a cancellation when no secure card read was requested. For NO_EMV_APPS, the fallback-to-swipe logic dereferences coreSale with no null check. I am guarding it so a display event with no active sale is ignored instead of throwing.

scanLock and connectLock are taken with tryLock, and the return value is ignored. If the lock is already held, the body runs with no mutual exclusion, and the unlock in the finally block probably throws IllegalMonitorStateException because this thread never got the lock. Using lock() makes these sections really serialised. connectBTWithLock already calls connectBT only when connected is false. Separately, the auto-config write opens settings.txt in append mode, so each write adds another copy after the old contents. Opening it in overwrite mode keeps one current config.

Tests should cover these cases. A connect attempt while already connected, or with an out-of-range index, must not change the device state to CONNECTING. After a stop that waits on cancelCheckCard, isStopping and isCancelCheckCardCalled must both be false. Cancelling at the tip prompt must not run the generic post-switch path. The WISEPAD no-serial cancel must end in READY with no sale. A secure card read must survive onWaitingForCard. NO_EMV_APPS with a null sale must not throw. Two settings writes must leave exactly one copy of the config.